Calls to MessageToast.showToastMessage across the phonebook app pass a bare 0 as the duration, so a reader cannot tell what toast length is meant. The location-change confirmation in the search location picker, along with similar calls elsewhere, should state its duration plainly, with no change in behaviour.

In LocationItemClickListener, when a suggestion is tapped and the fragment's activity is non-null, it shows the "location change completed" toast through MessageToast.showToastMessage with a literal 0 as the third argument. That 0 is presumably the duration, the same value as Toast.LENGTH_SHORT. Writing the named Android constant makes the intent readable and leaves runtime behaviour unchanged. I'd rather use Toast.LENGTH_SHORT than a new constant in MessageToast, because the platform name is what readers already know.

This needs an import of android.widget.Toast. The same swap belongs in every other showToastMessage caller: SearchResultFragment, the group tasks and activities, the account photo callback, the profile popup, and the four-argument overload used in the settings click listener. I should grep for any remaining literal-0 callers and confirm that MessageToast passes the value through as a duration. A test isn't really needed beyond compiling and checking that these toasts still show briefly.